The action handler stores the last-seen `str` value under the current-user preference, which probably overwrites the real current user. The "same as last time" check then compares against a shared value. This bookkeeping needs its own preference so the two stop interfering.

Right now, when an entry is added, the handler writes `str` into `SessionStore.currentUser`. An earlier branch compares `prefsManager2.get(SessionStore.currentUser) ?: ""` against `str` to decide whether the stored session's name should be replaced with `str2`. The key name suggests other code treats that slot as the current user, so the two uses probably clobber each other. I want a dedicated `SessionStore` entry for this last-used marker, used for both the write and the comparison. I still need to check which other readers of `currentUser` rely on it. Renaming the existing key instead would break those readers, so a separate key fits better.

Existing installs will have nothing under the new key. The first comparison then sees "" and fails, except when `str` is itself empty, which matches trivially. Both cases seem acceptable but are worth noting. The new constant has to be declared in `SessionStore`.

A test should check three things:
- After an add, the new key holds `str` and `currentUser` is left untouched.
- A following call with the same `str` and a different `str2` renames the session.
- A differing `str` leaves the session alone.